The base fragment helper that fragments call before starting a load is named `refreshState`, yet all it does is show the progress indicator. That misleads readers into thinking it resets view state. Rename it so call sites read as what they do, keeping behaviour unchanged.

In BaseFragment, `refreshState()` just calls `getViewModel().showProgress(rootView)`. It refreshes nothing. GPTResultFragment calls it in three places: when the buyer state turns premium on a dummy result, before `LoadResultForInput`, and before `ItemSelectedCoroutine`. Each time it only puts up the loading popup before work starts on `App.instance.appScope`. Comments elsewhere show the name already misleads. One says it "resets the view state" and another says the state is "refreshed before a new source is attached", while CaptionToTagMainFragment had to add "Show the loading popup" beside it. The clearest fix is to rename it to `showProgressInFragment` rather than add an actual refresh or wrap it.

Because this is a pure rename, every caller has to change together. That includes the list, tag, checker and AI-tool fragments, and probably more that I still need to grep for, since the old name will no longer compile. Behaviour doesn't change. The KDoc note that `rootView` is lateinit and throws before onCreateView still holds. The misleading comments at call sites are worth a second look. A test only needs to confirm that calling the method still shows progress on the view model.